Several shared fields and methods on MyApplication have names that say something other than what they hold. defaultWidth is 480 and defaultHeight is 720, yet frames are 720 wide and 480 high. The list called folderNames holds frame file paths. speed is really seconds per image. mediaScanned is the flag that stops a running frame-rendering pass. These names mislead anyone reading the services, the preview screen or the tests. The fields should be renamed to match their meaning, with no change in behaviour, and the preview tests should keep passing against the new names.

Right now MyApplication keeps the video size as defaultWidth = 480 and defaultHeight = 720, and ImageCreatorService passes defaultHeight wherever it needs a width. The result is correct, 720x480 frames, but only because the two names are swapped against each other. folderNames is a list of JPEG frame paths that the service appends to and the preview plays from. speed is the seconds-per-image value. mediaScanned is set by the screens to stop a rendering pass. None of these names says what the value is, which makes every use harder to check.

I want to do a pure rename: videoWidth = 720 and videoHeight = 480, framePaths, secondsPerImage with getSecondsPerImage and setSecondsPerImage, stopImageCreation, and resetFramePaths for resetFolders. The other way would be to leave the fields alone and add comments. But the swapped width and height are a trap that comments will not prevent, so renaming at the source is better. The values must stay the same. The width/height swap is the risky part. Every call in loadImage, scaleBitmap and createBitmap has to take width first, and the sample-size loop has to compare outWidth with videoWidth and outHeight with videoHeight, which matches what it does today after the swap. In PreviewActivity I am also renaming a few fields whose names are misleading. themeIndex becomes frameResId, themeItems becomes selectedItems, and previousThemes becomes previousSelection. finishing becomes musicChosen, though I should look at how it is used before I settle on that name.

Every reference has to move together, because these are public statics. That means ImageCreatorService, PreviewActivity, MyApplication.release, and probably CreateVideoService and other screens that set the stop flag or read speed. Those still need a search, and the comments that name the old fields need updating too.

The tests in PreviewActivityTest should pin down that nothing changed in behaviour. setSecondsPerImage(2f) in setup. awaitFrames waiting for framePaths to reach (photos − 1) * 30. A theme switch leaving framePaths.get(0) under the Slide folder. getSecondsPerImage returning 3 after a duration change. The first frame decoding from framePaths.get(0) and still being mostly green at pixel (360, 240).